On the anchor ranking screen, the icon in the top-right corner of the title bar does nothing when tapped. Users expect it to open the ranking rules, the same page the action button already opens. Several other live-feature screens should also keep their intended layout. The top-up arrow on the send-red-package screen should stay hidden unless its hint is shown. The record-info title should sit inside its title row. Each fans-ranking row should show the nickname beside the avatar, not below it. These regressions should be caught automatically.

Right now AnchorRankActivity gives the click listener to actionButton but not to rightImage. In onClick, the branch for R.id.btn_action starts ProtocolActivity with "protocalType" set to 3, which is the ranking rules page. The title bar also has a right image, rightImage with id right_iv, but it has no listener, so tapping it does nothing. The fix is small. I register the activity as rightImage's click listener and widen the existing branch so that R.id.right_iv goes to the same place as R.id.btn_action. I could write a separate anonymous listener for the icon, but the activity already routes every click through one onClick. Sharing the branch also means both entry points always open the same rules type, and the two cannot drift apart.

The other three points concern layout, so the tests should check structure rather than pixels. For SendPackageActivity I assert that chongzhi_arrow_right is not shown in the normal state, where the balance text reads "钻石余额:100". The arrow belongs with its top-up hint, so it should be hidden here. For RecordInfoActivity I assert that the parent of title_tv is record_title_rl_contaier. The odd spelling is the real id, so the test must use it as it is. That assertion ties the title to its row instead of letting it float in some other container.

For the fans ranking list I build a real row from the adapter at position 1. I measure it at an exact width of 720 with unspecified height, then lay it out. I then check that the left edge of nickname_tv is at or beyond the right edge of avatar_rl_container. Using greater-or-equal allows a zero gap and still catches a stacked layout. Without measure and layout, every view would report zero bounds and the comparison would prove nothing.

For the ranking screen, the test clicks right_iv and reads the next started activity from the shadow, expecting protocalType 3. I do this before the test looks at the day-rank fragment, so the rest of the existing flow stays the same. Whether the layout XML files need changes to meet the three layout assertions still needs a look before I rely on them.